The ModeDispatcher companion accessors that report on the cache cleanup scan have drifted from CacheEvictor. The status accessor reads a job member instead of the evictor's lastUpdate, and isFlagEnabled reads flagEnabled off the state value. Both should report the evictor's real state and whether its scan is running.

Right now the status getter builds its result from CacheEvictor.stateHolder.state.value plus CacheEvictor.job, treating it as active only when that job exists and isActive is true. The running scan's handle actually lives in CacheEvictor.lastUpdate, which is typed SuspendCallable. That type probably has no isActive, so I am retyping the field as a kotlinx.coroutines Job and reading it from the getter. The state value seems untyped: createLastUpdate takes Any? and casts it to ViewState. So isFlagEnabled should cast the value the same way and read isCaching rather than flagEnabled.

A null lastUpdate, or a job that has finished, must still report not running, and job?.isActive == true keeps that. The cast to ViewState assumes the flow only ever holds ViewState. It is seeded with AppUtils2.emptyViewState, but whatever else writes to stateFlow still needs a look. Tests should cover three cases for the running flag: no job, an active job, and a completed job. They should also check that isFlagEnabled follows isCaching.